When a test tells the helper that answers message boxes to press a button the box doesn't have, the box stays open and the app keeps waiting on it, so the whole test run hangs. Such a mismatch should make the test fail instead.

Today `responder` starts a thread that looks for each requested button in the next message box and clicks it on the main looper. If no box offers the button (`encontrado == null`), the thread simply returns. The box stays open, and the app keeps waiting for it to be dismissed. Nothing ever answers it, so the run stalls instead of reporting the wrong or unexpected box. Tests like the new registro case, which expects an "OK" when no city list is loaded, depend on this helper. A wrong guess there should show up as an assertion failure, not a hang.

When the button isn't found, I post to the main looper and dismiss every dialog from `abiertos()`. I dismiss all of them rather than hunting down one box, because I only need the app to resume, and the test's own assertions on `mensajes()` or the results will then fail. The dismissal has to run on the main thread, like the click does. The early return inside the search loop stays as it is. I also update the Javadoc to say that a box with none of the awaited buttons is dismissed after 10 s.